MainActivity has fallen out of step with the objects it talks to. It still reaches the app's shared services, the settings flags, the player and the playback state through older names, and it calls the player through two unclear one-letter methods. Other code already uses the current names. The activity should use those same current names so that it builds and behaves as before. That behaviour covers pausing video when the app is stopped, entering picture-in-picture automatically, sizing the picture-in-picture window to the video, and picking the media kind for opened files.

Right now the activity reads `vm.services`, checks `autoPictureInPicture`, `playWhenLocked` and `backgroundPlayback` on the settings, and takes `controller.player` and `controller.state`. It pauses through `player.i0()` and `player.d()`. What those two methods mean is unclear from their names, though from how they are used they probably mean "is playing" and "pause". It also sizes the picture-in-picture window from `playback.aspectRatio` and falls back to `MediaTypes.detect` for the media kind. The surrounding code has moved to `appContainer.playerController`, `mediaController`, and `playbackState`. The receiver for the picture-in-picture buttons and the new playback collector already use those names, and the activity is the odd one out.

I want to keep the logic exactly as it is and change only the names. The onStop rule stays the same. It pauses only if neither the view model nor the activity is in picture-in-picture, the screen is on or `audioOnScreenOff` is false, and `backgroundVideoAudio` is false. On top of that, the media controller must be non-null, playing, and showing video. I could restructure onStop around the view model's own playback state instead of the controller's. But that would change which state source decides, and that is more than this needs. The `isPlaying` and `pause()` calls on the media controller read clearly, and they match how the receiver calls `seekToNext` on the same object.

The auto-enter setting appears in two places, and both must switch to `pip` together. One is the pre-Android-12 branch in onUserLeaveHint. The other is `setAutoEnterEnabled` for Android 12 and later. If only one of them changes, the two versions would disagree about auto-entering. The aspect ratio keeps its handling: a non-positive `videoAspect` still falls back to 16:9, and the result is still clamped to 0.43–2.3. The synthetic-type branch still sends ogg to audio and matroska to video before asking `guessMediaType`. I still need to confirm that `guessMediaType` takes the same filename and mime arguments as the old call, and that the settings class really exposes the three renamed flags with the same meaning.

A test should pin down the onStop behaviour in four cases. With the screen off and `audioOnScreenOff` false, playing video pauses. With `backgroundVideoAudio` true, it does not pause. Audio never pauses, and a null controller does nothing. A second test should check that auto-enter follows `pip` on both sides of the Android 12 split.